The car list screen stays silent when the server answers with anything other than "1000" or "2000". An expired session, or any other error code, leaves the views unchanged with no message. A body that is empty, not JSON, or has no code does not reliably show the data error either. The list should show the server's message for every non-success code and the data error for any unusable body. Repeated resumes should also keep the car list consistent with what the adapter is showing.

Right now the screen parses the body directly with JSON.parseObject into RequestParam<ArrayList<CarInfo>>. It switches on getCode() with only "1000" and "2000" as cases. Any other code, such as the one the server sends for an expired token, falls through and nothing is shown. An unusable body is a problem too. An error page or empty body may throw from the parser instead of yielding the null that the comment promises. A reply with no code would hit a null in the switch. So I want one parsing step that turns an empty body, a non-JSON body or a reply without a code into null. That way the existing null branch shows the data error. I'll use BusinessUtil.parseReply for this, the same one the detail screen will use for its replies, so both screens treat bad bodies alike.

For codes, I'll add a default label beside "2000" so that every non-success code shows the server's message. Listing each known error code separately would miss whatever the server adds later.

While I'm in this code, the "1000" branch does cars.clear() and cars.addAll(data) on the OkHttp worker thread and only then posts the notify. The adapter can read the list on the main thread in between. I'll move the clear and addAll into the posted Runnable next to the notify, which means data has to be effectively final, as it already is. The null-list behaviour stays as it is: a null body skips the update, and an empty list shows the empty state.

A test should sign in with an expired token and expect the server's "登录已失效" toast. It should then break the server, pause and resume, and expect the data_error toast. The detail screen gets the same handling, and its tests should cover that as well.